Amounts across the app show up as raw numbers instead of grouped figures. The fund transfer history lists a transfer as "2000000.0", and the market time-zone screen shows prices like "17552.0" and a change rate like "0.35448828". Users have to count digits to read these values, and the format differs from screen to screen. Amounts and prices should use thousands separators with no stray ".0", and rates should appear as rounded percentages. Grouping must also hold in the withdrawal amount field after the user presses Done.

Right now the transfer list row renders the amount through a plain double-to-string conversion. That is why the existing test expects "2000000.0". The market time-zone rows behave the same way: raw doubles for the prices, and an unrounded fraction for the rate. The cause is probably that each adapter concatenates numeric fields directly and never sends them through a shared formatter. I plan to use one grouping format for amounts and a percentage format for rates, and apply both in the adapters. Patching each screen's string building separately would leave the screens inconsistent again. The withdrawal request list should show the requested amount as "1,000,000" too. The amount input field already groups what the user types, but pressing Done must not strip or re-parse the separators away. A value as large as 5,000,000,000 has to survive that path without overflow or losing its commas.

The tests need to pin down the exact rendered text. For the transfer row and the request row I plan to match the amount with surrounding newlines. A bare "2,000,000" could also match inside a longer figure, so the newlines make the match more meaningful. After typing "5000000000", the test calls onEditorAction with IME_ACTION_DONE and asserts the field reads "5,000,000,000". The market test should check the prefix "14:30 17,552 0.35% 17,560 17,495 17,495 ". I also want the assertion to carry the rows text as its message, so a failure shows what was actually rendered.